ProviderFactory still relies on our own blocking-run helper and hand-written serializer wrappers. We are moving to the standard Kotlin coroutine and kotlinx.serialization APIs. Both the blocking string loads and the list serializers should go through those libraries, so the module no longer depends on the old helpers.

In the string lookup branches (cases 4 and the one before it), ProviderFactory builds a StringLoadTask and runs it synchronously through BlockingRunner.run with AppConfig.context, casting the result to String. In the serializer branches, case 27 wraps TextSerializer.instance in a CollectionSerializer, and case 28 holds SerializableEntry's companion serializer as a SerializerHandle. These are our own abstractions over coroutines and serialization. Since we are dropping them, each call site has to move to the library entry points. That means the coroutine builder's blocking runner for the load tasks. For strings, it means the built-in String serializer, obtained from BuiltinSerializersKt.serializer on StringCompanionObject. SerializableEntry's serializer gets typed as KSerializer.

The String cast stays, so a task that yields a non-String still throws ClassCastException, which the catch rethrows as before. I need to check that StringLoadTask still matches what runSuspend expects. CollectionSerializer must now accept a KSerializer. SerializableEntry.Companion.serializer() should probably return one too. Tests should check that cases 4, 27 and 28 return the same values and round-trip a string list and an entry list.